The feed screen's handlers for opening a card and toggling a reaction no longer match the current card model and analytics API, so this code does not build. They need to read the card's identifiers, kind, target type and the user's own reaction under their current names and report through the current analytics entry point. Nothing users see should change: the same open and reaction events, with the same parameters and conditions, must still be recorded.

Right now `onItemOpened` records the "open" with `item.trackingId`, checks `ContentKind.NEWS` before logging "news_opened", and sends "feed_open" through `ContentAnalytics.track` using `item.id`. `toggleReaction` keys the reaction cache by `item.id`, passes `item.target` as the context, and reads the base state from `reaction.userReaction`. These references probably no longer resolve: the card exposes `itemId`, `targetId` and `targetType`, its kind enum is `CardKind`, the reaction state calls the user's own reaction `mine`, and events go through `Analytics.track`. I still need to confirm that `itemId` is the value `trackingId` used to carry and that `targetId` is the old `id`, since the tracker and the reaction cache both key on these.

I could add old-name aliases to the card model, the way `ContentApi` now keeps `DEFAULT` and `instance` for callers that read it by those names. But this is one file with a handful of reads. Updating the call sites here is simpler and avoids keeping two names for the same data on the model.

The logic must stay exactly as it is. "news_opened" is logged only for NEWS cards while `communityEnabled` is true, and a failure there is still swallowed, while the "feed_open" call stays unguarded. A cached reaction still takes priority over `item.reactions`. Toggling passes null when `mine` is set and "heart" otherwise. "feed_reaction" is logged with "none" or "heart" only when `toggle` returns non-null.

Tests should check:
- which id each tracker call receives;
- the news gating;
- the source parameter;
- the toggle argument in both states;
- that no reaction event is logged when `toggle` returns null.